Two skeleton-loading classes exist side by side. Some screens, such as the gems record list, the mall goods list, search results and the comics reader, use SkeletonScreen2. Others build a SkeletonScreenImpl through its Builder. The result is duplicated behaviour and inconsistent call sites. Every placeholder-loading screen should go through the single SkeletonScreen type, so there is one implementation to maintain.

In GemsActivity the skeletonScreen field is typed SkeletonScreen2. In onCreate-style setup it is built from a SkeletonConfig over binding.rvContainer with the RecordAdapter, the item_recharge_record_skeleton layout and six rows. The field is kept so the skeleton can be shown again on retry. Other screens do the same job differently. MyLikeFragment, CategoryFragment, MyCommentsFragment and UpdateFragment already declare SkeletonScreen but construct SkeletonScreenImpl from SkeletonScreenImpl.Builder. The cause is simply two parallel APIs, with SkeletonScreen2 acting as a second name for the same concept.

I'm folding everything onto SkeletonScreen constructed from a SkeletonConfig. The config type is already what SkeletonScreen2 callers pass, so the GemsActivity change is only the import, the field type and the constructor name. The config block stays as it is. I'm choosing this over keeping SkeletonScreen2 as an alias because an alias would keep the split alive. The Builder callers switch to SkeletonConfig, which probably needs to accept the property names they set, like layoutResId, shimmerCount and itemLayoutRes; that still needs a check. A test should confirm that show() and hide() still toggle the placeholders and that retry re-shows them.